The creator wrappers in the Activity2 feed model (Creator through Creator5) hold an AccountShort from another account package, so the feed model depends on that package's type. The creator data should use the feed module's own owner type, so the model stands on its own.

Right now each of the six Creator data classes, Creator through Creator5, in Activity2 has `__typename` plus `accountShortFragment` typed as `app.account4.AccountShort`. That ties the feed model to the account package. The only use of that import in this file seems to be these fields, so once they point elsewhere I can drop the import. I'm retyping all six fields to `Owner`. It resolves without an import, so it probably lives in `app.feed12` or is nested in the interface; I still need to confirm that. I'm keeping the field name `accountShortFragment` rather than renaming it, so call sites that read the property don't need edits. Only the type changes.

What else has to move: every mapper that builds these Creator classes from query data now needs to produce an `Owner` instead of an `AccountShort`. Consumers that rely on AccountShort-specific members need checking against what `Owner` offers. A test should build each Creator variant from a sample response and assert that the owner fields map through unchanged.